Several local variables and one field in the main activity have names that mislead the reader. The counter digit checked every 100 ms is called a second, though it is the tenths digit. The flag in the ranking spinner helper is called "repeat", though it tracks whether the number-check state is on. The number-list row builder uses ranking names. The settings layout params also carry a ranking name, the guess-digit spinner adapter has an unrelated name, and the back-to-game listener is misspelled "Bake". Please rename these to match what they do. Behaviour must not change.

This is a readability cleanup inside the activity, and no behaviour should move. In the timer thread, GuessTimeCount100MS increments every 100 ms. The local taken as `GuessTimeCount100MS++ % 10` is the tenths digit of that count. The code sends THREAD_ACTIVE_MSG_COLON_OUT when it equals 5 and THREAD_ACTIVE_MSG_CHANGE_SEC_TEXT when it equals 0. Calling that value tmpCurSec suggests a seconds value, and that clashes with the comment just above, which explains the count in tenths. I will name it tmpCurTenth so the name and the comment agree.

In set_ranking_spn_position, the boolean is set only when ShowGuessNumberState equals SHOW_STATE_GUESSING_CHECK_NUMBER, and it picks the odd spinner position. "IsRepeat" says nothing about that state. IsHintOn names the check-number display mode more plausibly, though I should confirm that this is how the UI describes that state. The comment that mentions the flag has to be updated together with the code, or it will refer to a name that no longer exists. The loop bounds, the `i/2 + MIN_GUESS_NUMBERS` pairing and the parity test stay exactly as they are.

The number-list row builder creates four TextViews per guess: item number, guessed number, bull and cow. It uses tvRankingText and RkItemWeight. Those names were probably carried over from the ranking table code, and they make the reader think this method builds ranking rows. I will rename them to tvNumberListText and ListItemWeight. The loop variable indexes NumListWeight and drives the switch, so every use inside the loop body has to follow. The colour test against LAST_GUESS_TIMES_GREATER_THEN_COLOR, the text formatting and the insertion at index 0 stay untouched.

The misspelled field mBakeToGameOnClickListener is private to the activity. It is assigned to the help-menu back buttons in the curSelBtn loop whenever CurBackInx is not BACK_ARY_INX_TO_MENU, and to mBtnHelpMenuBackGuess. I will rename the declaration and both assignments together. A private field cannot be referenced from other classes, but a project-wide search is still cheap and worth doing. In the settings setup, lpRankingTop is applied to mLlSetGuessNumbers and mLlSetShowNumber. Those are settings rows, not ranking rows, so lpSettingsItem fits better. FateSpnAdapter backs mSpnSetGuessNumbers, and GuessNumSpnAdapter says what it holds.

I am renaming rather than restructuring. Someone could pull the row-building loop or the tenths check into helpers, but that would mix a behavioural refactor into what should be a trivially reviewable change. I also leave neighbouring names alone even where they are odd, such as LAST_GUESS_TIMES_GREATER_THEN_COLOR, because constants live in GlobalVariables and would widen the change beyond this file. Every renamed symbol is a local variable or a private member, so a missed reference would fail to compile rather than fail silently. That is the main safety property of this kind of edit.

Verification is mostly a clean build plus a short manual pass. The colon should still blink at the half second and the seconds text should still update on the tenths-zero tick. Choosing each digit count in both show-number states should still land the ranking spinner on the matching position. New guess rows should still show the number, the guess and the bull and cow counts, and the 90th row should still get the alternate colour. The back-to-game buttons in the help screens should still return to the game. No new unit test is needed, since the observable behaviour is meant to be identical. If tests already cover the spinner position mapping, they should pass unchanged.